The C2C step-one view model no longer builds against the current shared APIs. The cached C2C AWB services are now read through a getter call instead of a property. The custom Firebase analytics event now takes its event name and string parameters under different argument names. Until the view model is brought in line, the C2C flow cannot compile. The aim is for step one to keep its current behaviour: load the cached services at start and on refresh, and log the same analytics events with the same parameters.

The view model reads `c2cAwbServicesCachedService.cachedC2CAwbServicesData` in two places. One is the initializer of `c2cAwbServices`, which runs in declaration order ahead of the init block the comment warns about. The other is the refresh path that sets `isCostEstimateStale = true`, reloads the list and then calls `mapCachedPayload(cachedData)`. The cache service now exposes this data through `getCachedC2CAwbServicesData()`, so both reads fail to compile. Likewise, the three helpers that post `C2CStepOneSideEffect.LogAnalyticEvent` build `FirebaseAnalyticsEvent.Custom` with `eventName` and `params`, and that constructor's parameters are now `name` and `stringValuesMap`.

I am making a mechanical rename, not a redesign. I swap both property reads for the getter call and keep the assignments where they are. That way the initializer order and the "reload services, then map the payload" sequence on refresh stay the same. For the analytics helpers I keep the named-argument style and only change the labels. The values stay as they are: the event name, the map holding `USER_TYPE` with the logged value and `C2C_SERVICE_TYPE` from `toAnalyticEventParamString()`, the forwarded `customEventsMap`, and the empty `mutableMapOf<FirebaseCustomParamKey, String>()`. I could switch to positional arguments to dodge future renames. I don't, because the named form guards against a silent swap if the constructor's parameter order ever changes. I also add the `org.orbitmvi.orbit.blockingIntent` import, matching the other view models that move over at the same time.

One edge case is the getter's semantics. If it now does work on each call, such as reading storage, then calling it from a property initializer could matter. I should check that it returns the same cached list the property did. The refresh path depends on fresh data being in place before `mapCachedPayload` runs. The empty-map custom event must still post an event with no parameters rather than being skipped. Other callers of the old cache property and of `FirebaseAnalyticsEvent.Custom` across the project need the same update. The step-four and address-details view models already show parallel migrations.

A test should check three things. First, `c2cAwbServices` starts with what the cache getter returns. Second, after a refresh it holds the getter's newer value. Third, the dispatch-details side effect carries `C2C_DISPATCH_DETAILS` with exactly the user-type and service-type entries for the chosen delivery type, and `logCustomEvent` posts an empty parameter map.